The score-edit screen, and a couple of other screens that share the same habit, pass a bare 1 as the duration when showing Toast messages. This covers the missing-field and out-of-range score warnings, the "服务异常" error, and the save and upload success notes. The number happens to mean "long", but it hides intent. Android's duration annotation also probably makes lint flag each call. Every one of these messages should keep showing for the long duration, with no change in text, order or behaviour. The calls should say that plainly, so readers and lint checks stop tripping over them.

Today the save handler in ResultsEdit runs a chain of checks. It tests leixin, tims, dm, tt and tuid for emptiness, then runs per-exam-type range checks through GetCzz.checkscore for kslxid values 1 through 7. It stops at the first failure with a Toast and a return. Every one of those Toasts is built with Toast.makeText(ResultsEdit.this, text, 1). The same literal appears in the two network callbacks. One is the save response, which shows "服务异常" when resp or its data is null and "成绩修改成功" on rescode 200. The other is the image upload response, which shows "服务异常" or "图片上传成功". A comment above the chain already admits that 1 stands for Toast.LENGTH_LONG. That is the whole problem: the value is right, but nothing in the call says so.

The cause is simply that makeText's duration parameter is an int. Callers wrote the number instead of the constant. Android annotates that parameter with an IntDef-style duration annotation, so a raw literal probably draws a lint warning or error at each call site. That adds noise and can block a stricter lint setup. It also invites someone to "fix" the 1 to another number without realising it means long.

I'll replace each literal 1 with Toast.LENGTH_LONG and touch nothing else. I could switch some messages to LENGTH_SHORT, since validation hints are arguably short-lived. That would be a behaviour change nobody asked for, and the existing comment documents long as the intended duration. I could also wrap all of this in a small helper in the class, but that means a new name to maintain. It would also change call sites far more than needed, so the plain constant wins. Because LENGTH_LONG equals 1, the compiled behaviour is identical. The message strings, the order of checks, the early returns and the rescode-200 handling all stay exactly as they are. That includes the quirk that non-200 replies close nothing and show nothing.

The same pattern lives elsewhere. OfferDetails uses it for "删除成功" and for m.getMsg() after delete. The Receive fragment uses it for several "评论已被删除", "暂无数据", "该帖子或评论已被删除" and "服务异常" toasts. I'll convert those in the same pass so the project is consistent. I still need to search the rest of the code for makeText calls with a bare 0 or 1. There may be more, and a bare 0 would map to LENGTH_SHORT, not LENGTH_LONG.

Edge cases are minimal because the value doesn't change. I have to be careful not to alter any string while editing, since several are Chinese literals and a stray character would be easy to miss. I also need to keep the spacing differences harmless. Some calls have a space before the argument and some don't, and both compile the same. The comments that mention duration 1 stay accurate. They could later be trimmed, but they aren't wrong.

A test should pin down that behaviour is unchanged. One case: with an empty exam type, tapping save shows exactly "考试类型未选择" with long duration and does not proceed. One case: an out-of-range score for a given kslxid, such as an L score above 30 for type 1, shows the matching message with long duration. One case: a 200 save response shows "成绩修改成功" and finishes the screen. A Robolectric-style shadow Toast check on duration and text would cover this. A lint run should no longer report the duration calls in these files.